This test class keeps its own private helper for reading the snackbar text, although the shared screen-test base probably already offers the same lookup. Two helpers for one job can drift apart, and the tests should read snackbars the same way every other screen test does. The comment on the setup method is also thin. It says background work runs on the main looper after the code that started it, but not why that ordering is realistic or which screens rely on it. It should explain that, so nobody "simplifies" the ordering and breaks those screens' tests.

The class defines a static `snack(Activity)` that returns `t(a, com.google.android.material.R.id.snackbar_text)`. The Tasks_Office tests and the mission-return test call it after `menu(a, R.id.action_add)` to check "Added successfully" and "Please enter all fields". The class extends ScreenTest, which probably already has an equivalent `snackbar(Activity)` for other screen tests. I still need a look to confirm it reads the same Material snackbar text view, so that the messages still compare equal. If it does, the local copy is pure duplication, and I delete it instead of keeping a thin wrapper.

I won't keep `snack` as an alias that forwards to the base method. That would leave two names for one thing. Every call site here is a simple assertion, so replacing each `snack(a)` with `snackbar(a)` leaves the expected strings and the row checks that follow unchanged. I also check that nothing else in the class still calls `snack`, so removing it compiles.

The other part is the Javadoc on the `@Before device()` method. It posts background work onto a `Handler` on the main looper, so the work runs after the code that started it, and `idle()` then sees it finished. The current comment states the mechanics but not the reason. On a real device the task's thread starts only after `onCreate` has looked up its views. Some screens depend on that: Show_My_Requests, Eg_03 and Eg_04_Return start a task before that lookup. If work ran immediately instead, those tasks would probably touch views that are still null, and the tests would fail for reasons that never happen on a device. I name those screens in the comment so the link is explicit, and I keep the note that the device has an id.

No behaviour changes, so no new test is needed. The existing assertions should keep pinning down the same things: the success and validation snackbar texts, the inserted Tasks_Office rows, and the cleared input fields. If the base helper reads the snackbar differently, those assertions will show it right away.